The language screen does not compile against the current build setup. It calls getter-style accessors on the language adapter and on LocaleHelper, and it looks up the search field's text view through the app's own R class, where that id is probably not resolvable. The screen should build and behave as before: same apply-button visibility, default-language tagging and search text colour.

LanguageFragment still uses Java-style calls, adapterLanguage.getLanguageSelected() and LocaleHelper.getLocalLanguage(). Those helpers now appear to expose Kotlin properties, so the natural fix is property access: languageSelected and localLanguage. The "@@@@@@@@" marker check that hides the apply button stays as it is. So does the loop that appends the "(Default)" label to the entry whose languageCode matches the local language and then breaks. In setTextColorSearchBar, search_src_text belongs to the SearchView layout in AppCompat, not to this app. Qualifying it with an app package's R is fragile. I will reference androidx.appcompat.R.id.search_src_text directly rather than re-declaring the id locally, because the id has to match the one AppCompat inflates.

The same move to standard AndroidX APIs is happening in the dialog binding classes. They switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this fragment should follow suit. I still need to check any other callers of the old getters. For testing, I want to confirm three things: the apply button is invisible while the selection equals the marker, the current locale's row gets the default suffix, and the search text renders black without a null lookup.